The membership tests compute the expected end dates from a hardcoded "Asia/Jakarta" zone. If the app's server time zone is ever defined or changed elsewhere, these expectations drift from what the app actually shows. The tests should derive "today" from the app's own server time zone.

Right now the pricing test builds today's date with java.time.LocalDate.now(ZoneId.of("Asia/Jakarta")). It then checks that platinum_date is today plus two months and silver_date is today plus one year. MyAppFragment3Test repeats the same literal for its silver badge text. The zone is duplicated as a magic string in the tests. Nothing ties it to the zone the billing code uses, so near midnight, or after a config change, the expected date can differ by a day from what the app computes.

I'll point both tests at app.billing.DateUtils.SERVER_TIME_ZONE, calling toZoneId() because it is probably a java.util.TimeZone. That way there is one source of truth, and I avoid adding another test-side constant. The same literal may appear in other tests, so I still need to search for it and update every copy. The assertions themselves stay the same: plusMonths(2) for platinum and plusYears(1) for silver.